The C-Screen quote status enum is named RatingValue. Several unrelated classes across the codebase also use that name, so it says nothing about quotes, and readers of the timestamp column and quote code are misled. The status type needs a name that says what it is, with no change in behaviour.

Today the timestamp column takes the background and foreground from the quote's status through the static helpers RatingValue.getBackground and RatingValue.getForeground. Either one may be null: for a null status, and for FIRM, which keeps the table's own colours. The enum is the status of a C-Screen quote, yet it shares the name RatingValue with a desk-route listener, an algo exception, a key tokenizer and two UI listeners. That makes imports and searches confusing. I'm renaming it to CScreenQuoteStatus in feature.cscreen. The constants, the colours and the null-tolerant getters stay exactly as they are.

The rename reaches the column's import and calls, the field, constructor and getter of CScreenQuote, and the valueOf call for tick 310 in GenericTickType. That parse still depends on the constant names in v[7], and those do not change. Code that refers to this enum by its old name probably needs a look too. A test should pin down that INDICATIVE and STALE still give the same colours, that FIRM and null still return null, and that valueOf still parses the same strings.